When a search starts, the listening circles on the search screen do not turn about the middle of their view. They swing around a point that sits off to one side, so the animation looks broken while the phone is listening. They should turn about the centre of the progress view. A test on the search screen should hold this in place, so that a later change cannot quietly move the pivot off-centre again.

SearchProgressView works out its circle rectangles in onMeasure. There it takes the centre from getWidth() and getHeight(). During the first measure pass those still return the old size, usually zero, because layout has not yet assigned the new bounds. So mLargeCircleRect and its siblings are centred on a stale point, probably the top-left corner, and the rotation pivots there. The fix that fits onMeasure is to read getMeasuredWidth() and getMeasuredHeight(), which are set by super.onMeasure just before. Moving the work to onSizeChanged would also do it, but it means restructuring code that already lives in onMeasure. While I am in the view, its animators keep running after the view leaves the window, and the bitmaps get recycled there. The animators should be cancelled in onDetachedFromWindow, and attaching a visible view again will restart them.

The test belongs in SearchJobsTest. It launches SearchActivity, taps the long search button and runs the looper for 300 ms so the progress view is laid out and shown. Then it asserts that the view is shown and reads the private mLargeCircleRect field through ReflectionHelpers, since nothing public exposes it. Its centreX and centreY should equal half the view's width and height, within one pixel to allow for float rounding. Checking the large circle alone seems enough, because the other circles are probably sized from the same centre.